PlazaNoteView_ returns its default layout as a bare integer ID. That number is fragile: it can silently point to the wrong layout, or to none, whenever resources are regenerated. The model should refer to the note plaza item layout by its resource name, so it always inflates the intended view.

Right now getDefaultLayout() in PlazaNoteView_ returns the literal 2131493066. That value is only valid for one particular build of the R class. Adding, removing or renaming any layout can shift the numbering, and then this Epoxy model would inflate some unrelated layout or fail at runtime. Nothing would flag the problem at compile time. The layout this model is meant to use is item_note_plaza, so I want to return R.layout.item_note_plaza and import com.selrolix.dalsaren.R.

I could keep the number and add a comment, but the reference has to track the resource no matter what else changes, and only the symbolic one does that. The listener fields and the rest of the class stay as they are. I should confirm that item_note_plaza exists in the layout resources and matches the Holder's expected views. A test should check that getDefaultLayout() equals R.layout.item_note_plaza and that binding a NoteModel inflates it without errors.